The video playback collector in the update-daily-savings mandate screen still checks for a playback "ended" event using the old changed-event and ended-state types. The video player API now exposes playback events differently, so this collector has to follow it. Otherwise the video is never shown again once playback finishes.

Right now `VideoPlaybackCollector` picks either the selected player or `defaultPlayer` according to the `VideoPlaybackState`. It wraps that player's `playbackFlow` in `MappedFlow(..., 2)` and suspends on `first` until it sees a `PlaybackStateChanged` whose `state` is an `EndedState`. Only after that does it set the visibility flag inside `runCatching`. The jar_video_player component now models playback as a `PlaybackStateEvent` type, and the withdraw-savings collector is already moving to it. So the old imports and the nested state check have to go. The simplest predicate is a direct check for `PlaybackStateEvent.Ended`, which probably exists as a subtype of that event type.

I keep the `MappedFlow` wrapper and its argument of 2 unchanged, along with the `runCatching` that swallows visibility errors. Only the match condition changes. I still need to confirm that `Ended` is emitted exactly where an ended `PlaybackStateChanged` used to be emitted. A test should show two things. First, `collect` suspends until an ended event arrives. Second, events that are not ended, such as ready, do not complete the wait.